JctList misbehaves in several small ways. Its horizontal-scrollbar check subtracts the wrong dimension. Its preferred height adds the wrong amount for the horizontal scrollbar. A single-select list keeps old selections when select(index) is called. The vertical thumb size comes out wrong. These need fixing so layout and selection behave correctly.

Several places mix up scrollbar dimensions. Once ivVScrollNeeded is set, the layout check compares innerPanDim.width against actDim.width minus ivHScrollHeight. But what takes horizontal room away is the vertical bar, so the subtraction has to be ivVScrollWidth. In the same way, the preferred-size code adds vScrollDim.width to the height when the horizontal bar is visible. The space really needed is the horizontal bar's height, and I read it from ivHScroll.preferredSize().height rather than assuming the two bars share a thickness. In the scrollbar setup, ratio is computed as visibleArea / panelArea. If these are integers, the division truncates to zero for any partial view. I cast visibleArea to float before dividing.

For selection, select(index) calls selectImpl without first clearing anything. In single-select mode that leaves earlier items selected. When ivMultipleSelectMode is false, I call deselectAllImpl(false) first, inside the same tree lock. Passing false probably mirrors selectImpl's flag, which I take to suppress events; that still needs a look. Tests should cover three things. A single-select list must report exactly one selection after two select calls. Preferred height with a horizontal bar should grow by that bar's height. A half-visible panel should get a thumb near half of max, not zero.